The plan model `ElraLor` stores its equipment names in a field and setter called "labels". The filter presenter reads that string as the names of the equipment keys kept in workoutIds, so the name hides what the data is. Anyone reading the model or its callers has to dig to learn that "labels" means equipment. Rename the field and its setter so the name says equipment. Stored data and behaviour must stay the same.

Today `ElraLor` has a public `labels` string that is set by the constructor and by `setLabels(List<String>)`. The setter joins the list with ", " and stores null for a null or empty list, then calls `touch()`. Its doc comment calls these values labels. In practice the only reader that explains the field's meaning, `WorkoutFilterPresenter.equipmentOf`, splits it on commas and lines each part up by index with the equipment keys in `workoutIds`. So the value holds equipment names, and the name `labels` misleads. I'm renaming the field, the constructor parameter and the setter to `equipment`/`setEquipment`, and rewording the Javadoc to match. The joining and null behaviour stay exactly as they are.

I'm not renaming the database column. `ElraLorMapper` keeps writing to `ElraLorTable.Companion.getLabels()` and only changes which model field it reads. Renaming the column would need a schema migration for no gain. The read path in the mapper that builds an `ElraLor` from a cursor probably passes that column positionally to the constructor, but that still needs a look. The other callers that need updating are `ElraLorFactory`, which copies `itemToSave.labels`, and the presenter. Any other references to `labels` or `setLabels` must be found by compiling. The presenter keeps a local array named `labels`, which is harmless. A test should check that `setEquipment` stores the joined string, stores null for null and for empty lists, and that a save and reload through the mapper keeps the value.